Sharing a topic to a followed contact from the attention list is unreliable. The sender sometimes gets no success or failure notice, because the delivery outcome can arrive before anything is listening for it. Topic shares can also go out with the wrong message type, so the recipient's chat does not render them as topics. Both should behave correctly.

In the share branch, the message gets its attributes and is handed to `EMClientProxy.getInstance().sendMessage2(message)`. Only afterwards is the status callback attached, and that callback turns the chat client's outcome into a success or failure `ShareMessageEvent`. If the client finishes quickly, the result can fire before the callback exists, and no event is posted. The fix is to register the callback first and send as the last step. The callback does not touch the message, so changing the order changes nothing else. Catching the result some other way would just add machinery the existing callback already covers.

In the topic path, `messageModel.setType(share_from + "")` uses the share origin code as the message type. That only works if `share_from` happens to match a case in `forwardMessageNew`'s switch, and here it probably does not. The topic case in that switch is "7", so I set that value explicitly. A test should check that a topic share reaches the topic case, and that the callback sees both a fast success and an error.